This activity is hard to read and review because it passes raw literals where the platform has named constants. System services are fetched by bare strings like "keyguard" and "notification". The window setup is worse: it uses bare integers for the translucent bar flags and their sum, a number for the system UI visibility, and Integer.MIN_VALUE for the flag that lets the window draw bar backgrounds. The comments exist only to explain those numbers. The open-result reporting also copies the found item into a pointless extra variable. Make the code readable while keeping its behaviour identical.

Today the activity gets its KeyguardManager and NotificationManager with getSystemService("keyguard") and getSystemService("notification"). It also configures the window with raw numbers. In the pre-22 branch it adds 67108864 and 134217728. Later it clears 201326592, sets system UI visibility to 1792, and adds Integer.MIN_VALUE before making the status and navigation bars transparent with colour 0. The comments explain that 201326592 is the sum of the two earlier flags and that Integer.MIN_VALUE is the top flag bit for drawing bar backgrounds. Nothing here is functionally wrong. The problem is that a reader has to do bit arithmetic to confirm the window ends up in the intended state.

Each literal has a platform name. "keyguard" and "notification" are Context.KEYGUARD_SERVICE and Context.NOTIFICATION_SERVICE. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, 134217728 is FLAG_TRANSLUCENT_NAVIGATION, and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1792 is 0x700, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN ORed together. These are compile-time constants, so the compiled values stay the same and the behaviour cannot change.

For the clearFlags call I'll write the two translucent flags ORed together. I won't add a combined constant or keep the summed literal. The OR states the intent that the call undoes exactly what the pre-22 branch added, and a sum of bit flags is only equal to the OR because the bits don't overlap. I'll keep the comments but reword them. The clear still removes exactly the two translucent flags, and without the bar-background flag the transparent colours do nothing. The comments no longer need to explain the numbers.

In the onOpen-style callback, `reportItem` is just `findDownloadItem` copied under another name, and nothing reassigns it before DownloadReporter.report. I'll pass `findDownloadItem` directly. It is already captured by the anonymous class, since it is used in the callReportStartResult and callAddScreenState calls just above, so it is effectively final and inlining causes no capture problem. The branch that picks the result string stays as it is. It still chooses between the decoded value and "open_error" based on `opened`, and I won't touch the decode call or its arguments.

The only other edit in this file is an import for android.view.WindowManager. View is already imported. Context is probably already available because the callback works with a `context`, but I'll check the imports before building. The counter and state arithmetic around these calls is unrelated and stays as it is. The same readability pass applies elsewhere in the project: clearer parameter names, string concatenation instead of StringBuilder chains, Thread.NORM_PRIORITY instead of 5, a typed SynchronousQueue, and dropping redundant findViewById casts. It doesn't affect this file's logic.

A test should show that nothing moved. On API 22 or later, after the window setup runs, the window flags should exclude both translucent flags and include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The decor view's system UI visibility should equal the three layout flags combined, and both bar colours should be 0. Below 22, the two translucent flags should be set. When the notification is cancelled, the same notification id as before should be cancelled. When an item opens, DownloadReporter.report should receive the same DownloadItem instance that was passed to callReportStartResult, with "open_error" on failure.